Across the app's Java utilities, function parameters are typed as an unclear `l_2`, and null checks go through `s_2.e`/`s_2.d`. These names hide what the code relies on. The code should refer to the standard Kotlin function type and parameter-check helpers by their real names so readers understand the contracts.

Today ApplyFunction takes an `l_2`, checks the argument with `s_2.e(function, "function")`, and stores it in a final field. Its apply forwards each call and returns the result unchanged. The same pair of names shows up in CollectionUtils, UrlQueryClient, HistoryAdapter and RxExtensionsKt. Callers invoke the function through `k(...)`. From that shape, `l_2` is used as a one-argument function, `s_2.e` as a parameter null check, and `s_2.d` as an expression-value check. The names say none of this, so they should become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

I could add a local alias, but that adds another unclear name. Switching to the real types keeps the behaviour the same, since the check messages such as "function" stay the same. The invocation calls (`k`) and other unclear references like `aa.q_2` are left as they are, because a wider rename is out of scope. Every file importing `na.l_2` or `oa.s_2` needs the same swap, including ones I haven't reviewed yet. A test should check two things. ApplyFunction should return exactly what the wrapped function returns. Its constructor should still reject null with the parameter name "function".